The login screen code has local variables that are assigned and then either never read or read exactly once on the next line. This happens in the -14 response branch and in several places that switch menu screens. They add noise and probably trigger unused-variable warnings. I want these spots tidied so the code reads directly, with login and menu navigation behaving exactly as before.

In the case -14 branch, the handler stores the byte from NetListener.reader.readByte() in errorType but never reads it. The comment says the byte is read only to move past it to the message string. In four other places a local targetScreen is filled from this.menu.screenId, or in one case this.menu.pendingScreen, and then passed straight into this.menu.setScreen on the next line. None of these locals carry meaning beyond the field they copy, so I'll inline them. The readByte call itself has to stay, because dropping it would desync the stream and readString would pick up the wrong bytes. The existing comment already explains why it's there.

Inlining doesn't change the order of evaluation. The field is still read at the moment setScreen is called, and nothing runs between the old assignment and the call. The argument order also stays the same: (byte) 0 or (byte) 7 as the first argument with screenId second, and pendingScreen first with (byte) 8 second. I'll double-check I haven't swapped those. If there are tests, they should cover two things. The -14 response should still yield the right message and set loginStep to 1. Each affected path should still call setScreen with the same pair of values.